In the junk finder screen, the groups built from type 1 and type 2 junk items are held in variables named for music and pictures. That does not match what they hold, which is temporary files and APK files. The names should say what each group contains, so the list refresh code reads correctly and is not confused with the music and pictures filter checkboxes.

The refresh routine builds a cache group, then calls JunkFilter.createGroupForType with 1 and with 2 and stores the results as musicGroup and picturesGroup. It then passes them to listAdapter.setGroups next to the cache and filtered groups. The same method also reads musicBox and picturesBox, which are real media filters passed to filterGroups. The variable names therefore suggest a link to those checkboxes that is not there. Type 1 and type 2 are probably temporary files and APKs, and I read the group order in setGroups that way. I should confirm against createGroupForType and the adapter's group headers before settling on temporaryGroup and apkGroup.

This is a pure rename of two locals, so behaviour stays the same. Every use is inside this method, so no other files change. I am not introducing named constants for the type codes here, and I am not touching the duplicated filterGroups call, to keep the change narrow. There is nothing new for a test to cover. At most, an existing check that the second and third adapter groups hold type 1 and type 2 items should still pass.